The special and make-up lecture screens misbehave in two ways that tests should catch. When the lecture list is refreshed and the request fails, rows from the previous list can stay on screen, and a failed parse gives the user no message, so stale data looks current. And once the detail screen for a special lecture is rebuilt, as after a rotation, it no longer reliably shows the lecture it was opened for. The list should end up empty with a network error message, and a rebuilt detail screen should still show its lecture.

In SpecialViewingFragment, requestLectures empties lectureItems before sending the request, but the adapter hears about it only when the handler gets a message. So when the request fails, the RecyclerView keeps drawing the old rows even though the backing list is empty. A parse exception in the response listener is only printed, and the finally block just closes the dialog and clears the loading flag. The fix is to notify the adapter right after clearing, which keeps the view in step with the data whatever happens next. Speaking and toasting network_error in the catch means a failure is no longer silent. I prefer this to repopulating from a saved copy, because the code already treats a new request as starting from an empty list. For the rebuilt detail screen, the cause is probably the same as in AttendanceViewingDetailFragment: the lecture is handed to a constructor, and the no-argument constructor the system uses on rebuild leaves it null. That still needs a look on the special-lecture side.

The first test opens SpecialLectureViewingActivity and waits until rows appear. It then points ServerConfig at an unreachable server URL, clicks refresh_menu_item, and idles until lectureFragment.loading is false. It checks that the latest toast is network_error and that the RecyclerView has zero children. Waiting for the first rows before switching servers matters, or the test proves nothing about stale rows.

The second test starts SpecialViewingDetailActivity with a SpecialLectureViewingItem passed as the SPECIAL_LEC_ITEM extra. It recreates the activity through its ActivityController and asserts that the unit-name view shows the item's viewingRoom. I need to import ActivityController and ServerConfig for these tests.